Network callbacks subclass ApiObserver with a non-null ApiResponse type argument, yet a response can be missing and the success handlers across the app already take ApiResponse?. The observer's type needs to say the response may be null, consistently everywhere, so callers compile and handle null honestly.

In this fragment, both updateCompanyProfile calls subscribe an anonymous ApiObserver<ApiResponse>. Each one overrides onError and keeps its own ordering around super.onError. In the first, the base handling runs first and then the dialog is dismissed. In the second, a flag is cleared before super.onError is called. The success overrides elsewhere in the app already take ApiResponse? in onSuccess, under parameter names such as t, response or jsonObjectModel. My guess is that ApiObserver's type parameter is now where the nullability comes from, so a non-null argument no longer matches those overrides, or it hides the fact that the body can be null.

I could instead make the overrides take a non-null ApiResponse. I'm not doing that, because the bodies already deal with null through ?. or !!, and a missing response is a real case. So the only edit is the type argument, changed to ApiResponse?. I apply it here and in every other subclass: CategoryCallback, UserInfoCallback and the anonymous observers in the other screens. The onError bodies, including the dismiss and flag-clearing order, stay exactly as they are. A test should check that the project builds. It should also check that an update still reaches its success and error handling unchanged, with the error path leaving the screen open for another try.